The alarm tests break now that some of the app's dialogs are AppCompat AlertDialogs rather than platform ones. They fetch the latest dialog through ShadowAlertDialog and cast it to the platform AlertDialog, so they either miss the AppCompat dialogs or fail on the cast. Some actions also finish on the main looper, so the tests check for a started settings screen before it has been launched. The alarm tests should work with either kind of dialog and wait for pending main-thread work before asserting, so they cover the real app behaviour.

The alarm tests get dialogs in two ways today. fillDialog and the swipe-to-edit test call ShadowAlertDialog.getLatestAlertDialog() and cast the result to AlertDialog. The settings-offer test maps ShadowDialog.getShownDialogs() to AlertDialog and picks the one whose positive button reads go_settings. Each of these assumes every dialog is a platform android.app.AlertDialog. Once a dialog is built with androidx.appcompat.app.AlertDialog, the ShadowAlertDialog lookup probably no longer returns it, and the cast fails with a ClassCastException.

I will get the dialog through ShadowDialog.getLatestDialog() and getShownDialogs(), which return plain android.app.Dialog instances of either kind. Then I will add one small helper that returns the OK button. It tries a safe cast to the platform AlertDialog first and falls back to the AppCompat class. Both expose getButton with the same positive-button constant, so the helper can take any Dialog and default to the latest one. I could switch every call site to AppCompat, but the tests cover dialogs from several places, and some may still be platform dialogs. Handling both is cheaper than checking each dialog's origin. findViewById is defined on Dialog, so fillDialog can look up its TimePicker and NumberPicker without any cast. The go_settings filter becomes a map over ok(it) followed by single on the button text. It will still fail loudly if no shown dialog, or more than one, offers go_settings.

The second problem is timing. answerScreen reads nextStartedActivityForResult right after a button click. If the click listener or the startActivityForResult call is posted to the main looper, the queue is still empty at that point. Calling idle() at the start of answerScreen drains the looper before the read. NotificationsTest has the same timing issue, since its OK listener runs from the main looper. It gets a pressOk helper that clicks and then idles.

The ShadowAlertDialog import is no longer used in this file, so it goes. The tests still need to pin down the same things: the settings-offer flow ends with request code 7 and then 6, the header visibility matches, and fillDialog still schedules the chosen time. After the change they should pass whichever dialog class the app uses.